When a web page sets a long navigation bar title, such as a full repair request subject, the title is not kept to the space between the left close button and the right menu items. It can run over or sit underneath 关闭 and a menu item like 扫码, so both the title and the buttons become hard to read or tap. The title should always stay inside the gap between the left items and the right menu items, whatever the title length and whatever menu text the page adds.

Right now the page test for NavigationBar.setNavigationBarTitle only sets a short title, 报修, and checks the TextView's text. That shows the bridge call reaches the view, but it never tests where the title is laid out. So a long title that spreads across the whole bar would still pass. The fault is probably in how the navigation bar layout sizes and places navigation_title. It likely centres or stretches the title across the full width and does not bound it by navigation_left_item_close and navigation_right_items. I still need to check that layout before I change it.

The fix belongs in the layout. The title should be placed between the left items and the right container, not given fixed margins. The right side's width depends on whatever text the page passes to setNavigationBarMenuText, so no fixed inset would hold. Extra menu items added after the title is set also have to push the title back, so the constraint must react to the right container's measured width.

The test needs real layout numbers. I will run it with GraphicsMode NATIVE so views really measure. I will use a long Chinese title and set the menu text after the title. Then I call ShadowLooper.idleMainLooper() so the layout pass runs, and only then compare bounds. It should check that the close item is VISIBLE and that bar.getLeft() is at least the close item's getRight(). It should also check that bar.getRight() is at most items.getLeft(). The old checks stay: the title text, the menu text, and the click path, where clicking the menu item calls back NavigationBar.navigationBarMenuMenuItemOnclickListener without a payload.